Tapping "copy share text" (layout_share_link) in the house share popup can crash the app when the house info has not loaded. The analytics call reads infoBean.getH5Url2() without checking infoBean for null. The tap should record the event with an empty copyItemID and keep working.

In ShareHouseFourPopViewV2's click handler, the layout_share_link branch builds a GIO event. It puts copyItemID from infoBean.getH5Url2(), falling back to an empty string only when the URL itself is null. If infoBean is null, for example because the popup was opened before the house detail arrived, that call throws a NullPointerException. The surrounding try only catches JSONException, so the crash probably escapes the click handler. Checking infoBean for null in the same conditional keeps the fix small and leaves the event name and JSON shape the same. I don't want to wrap the call in a broad catch, because that would hide other failures.

ShareHouseFourPopView has the same expression, so it needs the same guard. Other branches, and whatever copies the text after this tracking call, may also touch infoBean, and they still need a look. A test should open the popup with a null infoBean, tap the share-link item, and confirm there is no crash and copyItemID is an empty string. It should also confirm the H5Url2 value is still sent when infoBean is present.